AudioSourceService, like several other Alexa-in-car classes, gets its logger from an in-house logging wrapper. The project is moving to standard SLF4J logging. This class should log through SLF4J under the same "AlexaInCar" logger name, so that output stays consistently named and routed.

Right now AudioSourceService builds its logger with LoggerProvider.getLogger("AlexaInCar") from the ur package and types the field as Logger2. The other Alexa classes are moving off that wrapper as well. The A4a and DeviceLink apps, the event parser and the volume services now use org.slf4j.Logger from LoggerFactory.getLogger("AlexaInCar"). Leaving this one class behind would keep a dependency on the old logging package for no reason. I keep the logger name exactly "AlexaInCar" so that any filtering or grouping by that tag keeps working.

The swap itself is small: two imports, the field's type and its initializer. The part that needs care is the call sites further down the class. Where the volume services were converted, their calls also changed names: logTrace became trace, logError became error, logInfo became info. So I still need to check the logging calls in this class and rename any that use the Logger2-style names, or it won't compile. Beyond compiling, a test only needs to confirm that building the entertainment status and writing it still happen on each subscription, as before.